The car row click handler in the car list is out of step with the dialogs and presenter it talks to. It builds its listener from an outdated callback type and reads car options and attributes from presenter properties under outdated names. The edit and delete dialogs expect a different listener type now, so this handler needs to match them again.

CarClickListener picks a dialog by mode. Mode 0 opens EditCarDialog, and every other mode opens CarActionDialog. Both paths create a CarDialogCallback from the fragment, the car and its position. The edit path also reads presenter.carOptions and presenter.carAttributes. The edit and delete dialogs now declare their listener as ElvetroCarSelection, so a CarDialogCallback no longer fits. The presenter probably exposes its data as options and cars, so the old property names probably no longer resolve. I'll confirm both against the presenter.

The smallest fix is to build an ElvetroCarSelection with the same three arguments in both branches, and read presenter.options and presenter.cars. The rest stays as it is: the mode switch, the dialog fields and the show calls. I don't want a separate adapter type that wraps the old callback, since the dialogs already name the selection type directly. The edit dialog declares both list fields as List<*>, and presenter.cars goes into carAttributes; I still need to check the element type it carries. I also need to look for any other users of CarDialogCallback. A test should click a row in each mode and assert that the right dialog opens, with a listener that carries the same fragment, car and position.